The earnings fragment has needless noise in its click handlers. Reward amounts are parsed from string literals at runtime, and one card's handler makes a database call whose result is thrown away. This makes the code harder to read and maintain, though the reward logic itself is correct. The handlers should state their intent directly and do no pointless work.

In GananciasFragment, two of the reward handlers parse the user's points from misSolaris. They then build the bonus with Double.parseDouble("100"), which turns a fixed literal into a double on every click for no reason. The card7 listener also begins with a bare FirebaseDatabase.getInstance().getReference() whose return value is never used. It neither fetches nor writes anything, so it is dead code. The same habits show up in the sibling fragments (string-parsed prices, discarded getUid() calls), so I'm tidying those in the same pass.

The fix is to write sumapoint as the plain literal 100 and drop the unused reference call. The "points" value stays point plus 100, so the amount written to the map is unchanged. The count >= 4106 guard and its toast on card7 also stay as they are. A regression check only needs to confirm that tapping those cards still adds 100 to the stored points.